In the create-instance sheet, the tags field adds a space after a typed comma, but the same rule fires when deleting. Backspacing the auto-added space leaves a trailing comma, and the space comes straight back, so the user can't delete past it. Deletion should work normally.

Right now afterTextChanged on binding.tagsInput appends a space whenever the text ends in ','. It doesn't care how the text got that way. When the user backspaces the space after "a, ", the text becomes "a," and the watcher puts the space back. The user is stuck unless they move the cursor. The check needs to know whether the edit added or removed text. afterTextChanged only gets the Editable, so I'll record that in onTextChanged, where start, before and count are available. I'll set a flag when count > before and read it in afterTextChanged.

The flag lives as a field on the anonymous TextWatcher, so it stays local to this input. Re-entry still ends cleanly. The append itself counts as an insertion, but the text then ends in a space, so nothing more is appended. Pasting text that ends in a comma still gets the space. Replacing a one-character selection with a comma has equal counts, so no space is added there. That seems acceptable. A test should check two things: typing "a," gives "a, ", and backspacing from "a, " leaves "a," without the space coming back.